The TTS playback coroutines refer to coroutine types by opaque names. The upstream segment flow is typed `wti`, the coroutine scope `woj`, and the job `wpw`. Anyone reading `TtsPlaybackLauncher`, or the playback loop, prefetcher and fetcher next to it, has to work out that these are an ordinary Flow, CoroutineScope and Job. That makes the code hard to follow and easy to misuse. The playback code should state these types by their standard kotlinx.coroutines names, so that its intent is plain. Behaviour must stay exactly as it is today.

`TtsPlaybackLauncher` is the producer side of segment playback. On its first step it reads its scope out of `L$0` and makes three fresh `syj` holders and a `CopyOnWriteArrayList`. It builds a `TtsSegmentEmitter` from those, the session, the options, the channel, the scope and the shared flags. Then it calls `upstream.a(emitter, this)` and suspends if needed. The upstream is held in a field, a constructor parameter and a local, all typed `wti`. `invoke` casts its first argument to `woj`, and `invokeSuspend` casts `L$0` to `woj`. From how they are used, these are probably Flow and CoroutineScope, but the names don't say so.

The problem is readability and type clarity, not behaviour. I want `$upstream`, the constructor parameter and the local to be `kotlinx.coroutines.flow.Flow`. I want the casts in `invoke` and on `L$0` to be `kotlinx.coroutines.CoroutineScope`. An alternative is to leave the types and add comments explaining them. Comments drift, though, and callers would still pass opaque types. Renaming the types themselves makes the compiler hold the contract. I'm also not inventing a wrapper or adapter. The emitter already takes the scope, so the real types should flow straight through.

This can't be done in one class. `TtsPlaybackLoop` constructs the launcher and holds the same upstream, so its field, constructor and scope casts must move to Flow and CoroutineScope together. Its job local and the restored `L$2` become `Job`. `PrewarmCoroutine` has a `wpw` warm-up job and `woj` scope casts. `TtsSegmentFetcher` casts to `woj` and reads `audioStream.audioFlow` as `wti`. For the fetcher to compile, the `audioFlow` field probably needs retyping too. I still need to check that `upstream.a(...)` resolves once the type is Flow, since the collect call may need its proper name. I also need to check whether `TtsSegmentEmitter`'s constructor takes a `woj` scope and must be retyped. Leftover uses of `wti`, `woj` and `wpw` elsewhere should be searched for.

Edge cases are limited to the casts. If something other than a real CoroutineScope is ever stored in `L$0`, the cast fails loudly, just as the cast to `woj` did. Tests should pin down unchanged behaviour. The launcher should still pass every upstream segment to the emitter in order. On resume, a suspended collection should continue from label 1. An exception should still reach `$errorRef` and set `$completed` as before.